The payment tests cover only one path through a visit's plan question: skipping it and going on to the end point. Nothing checks what happens when a patient picks a paid plan. We need a test showing that choosing the Gold plan leads to the card screen, and that the plan is recorded for the patient only after the payment service approves the charge. A declined card must leave the patient with no plan, and the visit should still reach its end point once payment succeeds. This matters because a plan recorded without a successful payment is exactly the kind of regression that otherwise goes unnoticed.

Today `planQuestionOffersTheClinicsPlansAndSkippingGoesOnToTheEndPoint` does everything itself. It puts plan 77 (Gold, amount '10') into `SUBSCRIPTION_PLANS` and stores protocol 9, "Plan Visit", whose single node has actionType 16 and endPointType '8'. It signs in, sets the `isSubscription` preference, opens the questions, waits for the skip card, clicks it, and expects `EndPoints` next. Its `finally` block removes the plan, the protocol and the preference. A second test needs the same setup, and copying it would double that seeding and cleanup.

I'll move the seeding and navigation into a private helper that returns the `QuestionsAssessment` sitting on the plan question. The helper also waits until "Gold" shows in `recyclerSubscription`, so callers can click it straight away. The cleanup of plan 77, protocol `CLINIC|9` and `isSubscription` moves into the per-test setup, next to the existing resets of tokenizing and payment approval. That way it runs before every test and not only in a `finally`. The existing test keeps its behaviour: it still waits for the skip label before clicking, so that wait stays in the test body.

The new test picks Gold by clicking the card two parents above the text, which is the same structure used for the skip card. It confirms the dialog with `txtYes` and takes the next intent, which should open `AddCardPayment`. Next it turns tokenizing on and enters a test card, first with payments still unapproved. Clicking `signup_btn` should bring up the alert "Credit Card not valid or Expired". After dismissing it with `btnOk`, `USER_SUBSCRIPTIONS` must have no entry for the patient. That null check is the core of the test: a plan must not be taken before payment.

Then I approve payments on the stub server and click again. I wait for the card activity to finish and hand its result back to the questions activity through `receiveResult`, because Robolectric does not route results between activities on its own. After that the next intent should be `EndPoints`, and the stored subscription's `planName` should be "Gold". Checking both the navigation and the stored record covers the user-visible outcome as well as the server-side state.

Cleanup takes some care. A card that goes through is probably saved against the patient's profile, so I deep-copy the profile from `ProfileRoutes.PROFILES` before the test and put it back afterwards. I also remove the patient's `USER_SUBSCRIPTIONS` entry. `Engine.getInstance().subscriptionPlanId` is singleton state that choosing a plan likely sets, so I reset it to -1. Otherwise later tests in the same process would see a leftover plan.

One thing I still need to look at is whether the same card screen can be clicked a second time after a declined attempt, or whether it needs reopening. The test assumes it can be retried in place, which matches how a patient would fix a declined card. I also rely on `latestAlert()` and `enterCard` behaving as they do in the other tests in this class.